The friends screen opens to an empty list, because nothing ever asks the server for the signed-in user's friends. When the screen opens, it should fetch that user's friend list and show it, so users can see who they are connected to.

Today `initData()` in MyFriendsActivity is empty. The activity already implements `OnDataCompletedListener`, sets up a `MineFriendAdapter` and an `XListView`, and imports `MyFriendModbel`. So the code that handles a response is probably in place, but no request is ever sent. The fix is to start the request from `initData()`. I am using the same approach as the sibling screens being wired up now (find list, personal data): create `WakeupService` from `AppApplication.retrofit2_2`, pass the stored token read with `SPUtils.getString(this, "token", "")`, and enqueue with `OnDataCompletedListener.completed(this)`. That keeps one pattern instead of adding a separate client.

`getFriendList` has to exist on `WakeupService` with a token parameter. Its return type must match whatever the completion handler parses into `MyFriendModbel`, and that still needs a look. If no token is stored, an empty string goes to the server, and the server's reply decides what the user sees. A test should confirm that opening the screen issues exactly one friend-list request carrying the stored token, and that a successful response fills the adapter.